The public method on DroidKeysUtil that loads the device's private key has a misspelled name, "retirevePrivateKey", and every caller has to repeat the typo. Some local variables nearby also have unclear or misleading names. The method should be spelled correctly, and the names should say what they hold, so the key and decryption code is easier to read and search.

The method retirevePrivateKey creates the key files on first use and returns null when the file can't be read or isn't a valid key. Its name is simply misspelled. I'm renaming it to retrievePrivateKey. A deprecated alias would only keep the mistake around. Because it's public static, every call site has to change at the same time. The two decryptString overloads in DroidDecrypter call it, and I'll update those. I still need to search the project for any other callers, including reflection or string references, since those won't fail to compile.

While I'm here I'll fix two smaller naming problems. In the key-loading code, the spec variables retePrvKeySpec and retePubKeySpec have a prefix whose meaning is unclear, so they become prvKeySpec and pubKeySpec. In DroidDecrypter, the cipher is named cipherEnc but is initialised with DECRYPT_MODE, so it becomes cipherDec. All of these are local renames. The algorithm lookup, the provider, the exception handling and the platform-default charset conversion stay exactly as they are. For tests, a round trip should still decrypt correctly through both overloads, and the project should compile with no reference left to the old name.